When the effect store's JSON endpoint answers with an HTTP error status, such as a 404 page, the body is still handed on as if it were valid JSON. It can then be cached as fresh data, so the store shows broken content until the cache expires. An error answer should count as a failed fetch and must never be cached.

Right now HttpDownloader's onResponse reads the whole body and hands it to callback.onSuccess whenever the text is non-null. It never checks the status, and the existing comment even says error pages reach onSuccess. So a 404 body flows up through JsonDownloader as a good result and is probably written to its cache with a fresh timestamp. The fix belongs where the status is known: I record response.isSuccessful() while still off the main thread, next to the body read, and require both ok and non-null text before calling onSuccess. Anything else goes to onError. I'm not filtering in JsonDownloader, because it never sees the status and would have to guess from the content. While I'm here, the network-failure path passes null to onError even though the exception is available, so I pass e instead.

The test should serve a missing path from LocalServer and call fetchInBackground with a long max age. Then it waits for a result and checks three things: exactly one "error" notification, getJson returning null for that URL, and isCacheExpired still true, so nothing got stored.